The remember-password screen calls its shared helpers through opaque single-letter accessors. The routing annotation uses an attribute named `a`, the password service is fetched with `ServiceCenter.a(...)`, and the current activity comes from `BaseApp.gStack.b()`. Those helpers now go by readable names across the project, and callers are moving over file by file. This activity should use the readable forms too: `value` on `@RouterPath`, `ServiceCenter.getService(...)` and `BaseApp.gStack.getCurrentActivity()`. The aim is consistency and readability. Routing, saving, clearing and binding credentials, and opening the web page must all behave exactly as before.

Right now `FigRememberPwdActivity` declares its route with `@RouterPath(a = "figautologin/accountpassword")`. It reaches `IFigRememberPwdService` through `ServiceCenter.a(...)` in five places: saving the account and password, clearing them from the dialog's button callback, binding the `ViewBinder`, unbinding in `onDestroy`, and reading `getAccountPwd()` in `setEditState`. It also passes `BaseApp.gStack.b()` as the context to `HYWebRouter.openUrl`. Related files such as `SensorsDataAction`, `FigRememberPwdService` and `FigGamingRoomBaiduModule` are moving in step to `getService`, `getCurrentActivity` and `getActivities`. So the readable names are the API the project is converging on, and this file should follow.

The replacement is purely by name. `getService` takes the same class argument and returns the same service type, so the chained calls stay unchanged. `getCurrentActivity()` is used as the Activity for `openUrl` the same way `b()` was. The annotation attribute becomes `value`. That is also the default element name, so I could write the bare string. I'll keep `value =` explicit to match the rename elsewhere and make the intent obvious.

I am deliberately leaving alone the other single-letter calls in this file: the dialog builder's `.a(...)` and `.b()`, and the `.b(false).c(false).a()` chain on the bundle builder. Those belong to other libraries and are out of scope here. Guessing new names for them would risk breaking the build. One caution on the router: this file and the router's annotation processor must agree on the annotation element, so I need to confirm the router's annotation processor still registers the path under the `value` element. A lookup for "figautologin/accountpassword" must resolve to this activity.

Beyond compiling, a test should check four things. Navigating to "figautologin/accountpassword" opens this activity. Saving trims and stores the account and password through the service. The confirm button in the clear dialog (case -1) clears the stored credentials. `onDestroy` unbinds the view binder so the activity is not retained. The web link should still open with whichever activity is on top at that moment.